The product list fragment class is now ProductsListFragment, not ProductListFragment. The injector in this package still imports and accepts the old name, so it no longer compiles against the UI module. Injection of the filter communicator into the product list must keep working.

ProductListInjector has a single static method, injectProductListPresenter. It takes a ProductListFragment and a FilterCommunicator and assigns the communicator straight to the fragment's filterCommunicator field. The fragment class in com.dravono.apps.android.ui.product.list has been renamed to ProductsListFragment, so both the import and the parameter type point to a class that no longer exists. The fix is to use the new type in both places. I am keeping the method name injectProductListPresenter as it is, so callers do not have to change. Changing only the type matches the narrow type cleanup in the exhibitor products injector.

The assignment depends on filterCommunicator still being reachable from this package, as the Javadoc says. I need to check that the renamed fragment still declares that field with the same name and visibility. Every call site that passes the fragment also needs a look for the old type. A test should build a ProductsListFragment, call injectProductListPresenter with a FilterCommunicator, and assert that filterCommunicator holds that same instance.